When the dynamic components fragment is recreated from saved state, for example after process death or a configuration change, it loses the component links it was given at creation. It then has nothing to fetch and shows an empty screen. The links need to survive recreation, so a restored fragment still loads its components just as a freshly created one does.

Right now newInstance writes `links` straight into a plain var on the fragment instance. The old doc comment already admits that these fields are not restored when the fragment is rebuilt from saved state. The framework recreates the fragment through its no-arg constructor and restores only the arguments bundle, so `links` comes back null and the fetch that depends on it has nothing to work with. `metadata` has the same restoration gap. Nothing in the fragment reads it, though, so I'll leave it as a field and update the comment to say so, rather than putting a Map<String, Any> into a bundle.

The fix that matches how fragments are meant to carry creation parameters is to put the links into the arguments. newInstance will build a bundle holding an ArrayList copy of the list under a key derived from TAG. `links` becomes a lazy val that reads it back with BundleCompat.getParcelableArrayList, which avoids the deprecated and API-dependent getParcelableArrayList overloads. This relies on DynamicComponentLink being Parcelable, and that needs a check. A null `links` argument still works: bundleOf stores null and the read gives null, the same as today. Because the property is now a val, any place that used to assign `links` has to be looked at. A test should recreate the fragment from saved state and confirm that the links still reach the fetch.